Roles in an application space have no way to carry custom named attribute values, although the system configuration already has them. Administrators want roles, and work baskets too, to hold typed name/value attributes that are edited in the admin tool and saved and restored with the configuration.

Today VWRoleDefinition holds a name, description, home page URL, a participant list and a list of work basket definitions, and nothing else. The system configuration already carries a VWAttributeInfo, which its XML writer emits as Attribute elements. So the smallest fit is to give each role its own VWAttributeInfo, created empty with the role and returned by a getAttributeInfo accessor. Callers then edit it in place, and changes stay with the role. I prefer this to a setter or a copy-on-read, because the table model and the XML reader both want to write straight into the live object.

The same field goes on VWWorkBasketDefinition. The XML writer and reader then need a helper each, one for emitting and one for reading Attribute children of a Role or WorkBasket element. A test should round-trip a role with attributes of several types through the XML and check the values come back. It should also check that a role with no attributes writes no Attribute elements. Serializable still holds if VWAttributeInfo is serializable, which I need to confirm.